The DAO classes that pick a database-specific store compare the configured RDBMS type against bare integers 1 through 7. A reader cannot tell which number means Oracle, DB2, Sybase, SQL Server, PointBase, KingBase or MySQL without a comment or a lookup elsewhere. If a code is ever renumbered, these checks drift silently. I want the store selection in the activity-instance DAO and its sibling DAOs to compare against the shared, named RDBMS type definitions. Each branch should state which database it serves, and selection behaviour must not change for any configured type.

Right now ActivityInstanceDAO reads MFSystemProperties.getInstance().getRDBMSType().getValue() and walks an if/else-if chain that checks 1, 2, 3, 4, 7, 5, 6 in that order. Each match assigns a fully qualified store class name. The comment above the chain says any other value leaves clazz null, so Class.forName throws and null is returned. The chain works, but the literals carry no meaning. The only hint at the mapping is the store class name on the next line. The same pattern repeats in RequestDAO, AssistantDAO, AuditTrailDAO, CalendarDAO and probably other DAOs.

RDBMSType in com.gallarel.api.config is the type that getRDBMSType() already returns, and I will use its named constants: ORACLE_TYPE, DB2_TYPE, SYBASE_TYPE, SQLSERVER_TYPE, MYSQL_TYPE, POINTBASE_TYPE and KINGBASE_TYPE. I could define local constants in each DAO or turn the chain into a map or switch. Local constants would just duplicate the definition again. A restructure would widen the change in code that has no tests around it. So I keep the chain's shape and branch order and only swap each literal for its constant. Because the comparison stays on getValue() with ==, the constants need to be int-compatible and hold exactly the values the literals had. I still need to confirm in RDBMSType that MYSQL_TYPE is 7, POINTBASE_TYPE is 5 and KINGBASE_TYPE is 6, since the branch order makes a mix-up easy. Unknown codes still fall through to a null clazz and the existing failure path.

Each touched DAO needs the import, and I should search the rest of the engine for other getRDBMSType().getValue() comparisons against literals. A test should set each of the seven types and assert that the matching store class is chosen. It should also check that an unlisted value still produces null rather than a store.